In PushTagSyncWorker.doWork, the flag that decides whether a sync is needed is called didAddTags, but it is also set when tags are removed. A comment has to warn readers about this. The variable should be named for what it tracks, so the comment is no longer needed and the code can't be misread.

Right now doWork keeps one boolean, didAddTags. It is set from addMultipleGeofenceTags when KEY_ADDED_TAGS is present. Then it is combined with the result of removeMultipleGeofenceTags using a non-short-circuit `or`, so removals still run. The boolean then decides whether submitSync is called. The name says "added", but the value means "any tag changed". That is why the comment is there, and the inline comment on the return check already calls these "tag changes". Renaming it to didChangeTags makes the name match the behaviour, so I can drop the apology comment.

This is a rename only. The control flow, the `or` that keeps removals running, the retry comment and the submitSync call stay exactly as they are. I want to keep the non-short-circuit `or` on purpose. The variable is local, so nothing else needs updating. A test would only need to confirm that a removal-only input still triggers submitSync, which should already hold.